Several small getters in AppUtil store a value in a local variable only to return it on the next line. This happens in the privacy percentile lookup, the Android ID and device ID lookups, the processing package, device scan text and cmd preference reads, and the time formatter. The temporaries add noise and trip the "unnecessary local before return" static-analysis warning across the codebase. These methods should return the computed expression directly. Each method must keep its current result, default values and signature, so callers see no difference. The same cleanup is being done in sibling utility classes.

Each of these AppUtil methods does one thing: it fetches a value and returns it. getprivacypercentile reads "percentile" from the PRIVACY_PERCENTILE preferences with a default of -2. getandroidid reads Settings.Secure.ANDROID_ID. getDeviceId asks the TelephonyManager for getDeviceId(). The processing-package getter reads "processing_pkg" with a null default, the device-scan-text getter reads DEVICE_SCAN_TEXT with a null default, the cmd getter reads "cmd" with a false default, and getTime formats new Date() with DateFormat.getTimeInstance(). In every case the result passes through a named local, such as val, id, szImei, pkg, value or currentDateTimeString, and that local is returned unchanged on the next line. The locals carry no meaning the method name does not already give, and they are what the linter flags.

The fix is to fold each local into its return statement. I could instead rename the locals to something more descriptive or silence the warning, but neither removes the redundancy. Inlining keeps each preference getter's body to the preferences lookup plus one return. I am leaving the SharedPreferences local in place in the preference getters, because it holds a real intermediate object and splitting the call there keeps the lines readable. The synchronized modifiers, the static signatures, the preference names, the keys and the defaults all stay exactly as they are. The only thing that changes is where the value is held before it is returned.

There is no behavioural edge case here. Java evaluates the returned expression exactly as it evaluated the initializer, so a null from getString, a null from getDeviceId, or a -2 default still comes back unchanged. Any exception those calls might raise surfaces at the same point. Boxing and widening do not enter into it, because each local already had the method's return type. The same pattern appears in other places that get the same treatment: another AppUtil's getfirstimemd5scan, getprocessingpkg, getdevicescantext and getcmd; HttpPostResponse.getversioncode; and PreferenceUtil's notification, first-time and subscription getters. Keeping them consistent avoids leaving half the warnings behind.

No new tests are strictly needed, since this is a pure refactor. If any exist, they should pin the defaults for a clean preferences file: -2 for percentile, null for processing_pkg and the scan text, and false for cmd. They should also confirm that values written through the corresponding setters round-trip unchanged.